Offence media downloads in the dashboard are tracked and named incorrectly. When an object id contains an underscore, the finished file is renamed to a truncated name. Files that were already downloaded are never recognised, so they are fetched again. Reloading the media list also keeps the old downloaded count. Each file should keep its full id and extension, existing files should count as done, and the pending and downloaded counts shown should be accurate.

Today a finished download named like "a1b2.jpg_temp" is renamed by splitting the filename on "_" and keeping the first piece. Any object id with its own underscore is cut short, and the result even loses its extension. I want to strip only the trailing "_temp". Splitting on the anchored pattern "_temp$" does that, and an earlier "_temp" inside the id survives. I'll update the comment next to it to match. The pre-download existence check has a separate bug: it builds the name as currentMediaName + currentMediaType, giving something like "a1b2PHOTO". That never matches a real file, so every item is enqueued again. I'll build the name with the media name, a dot, and extensionFor(currentMediaType). I still need to check that this helper gives the same "jpg"/"mp4" mapping the rename path uses. Otherwise the two paths will disagree.

When the file already exists, the code only bumps mediaDownloadedCount. Pending then never drops and the UI is never refreshed. So I'll also decrement pendingMediaCount and call updateMediaPendingUi there. When a new list arrives, pendingMediaCount is reset but mediaDownloadedCount is not, so it carries over between loads. I'll reset it in the same place. Tests should cover these cases. An id with an underscore should rename to its full name plus extension. An existing photo or video should be detected and not enqueued. The counts should be correct after a list is reloaded.